The service record type in the engine package is named ServiceRecord2. The numeric suffix makes it unclear what the type represents. Callers such as the packet installer should use the clearer name ServiceEntry. Behaviour must stay exactly the same: duplicate-service detection should still work.

PacketInstaller gets an array of service records from u1.getDpdlServiceNamesObj(). It then walks the whole array and sets found to Type.dpdlTrue whenever an entry's serviceName equals spName. The only problem here is the type name ServiceRecord2, which is being renamed to ServiceEntry in the engine package. This file has to follow the rename in its import, in the array declaration, and in the per-element local. The loop logic, the equals comparison, and the full scan without an early break all stay as they are. I am not touching the loop because mixing a behaviour change into a rename makes the rename harder to check.

Other files are changing with this. The class declaration itself and the return type of getDpdlServiceNamesObj need to agree with ServiceEntry, and every other reference to ServiceRecord2 should be updated. I still need to look for reflective or string-based uses of the old name. A test should check that installing an already-present service name is still detected and that a new name is not.